The video on-demand detail screen can crash in two ways. First, if the article item is missing when the player is set up, it fails while restoring the saved playback position or setting the poster image. Second, the request that fetches video details keeps running after the user leaves the screen, so its callbacks can reach an activity that has already been destroyed. The screen should tolerate a missing article and stop the pending detail request when it closes.

While preparing the player, the activity calls VideoSeekKit.getHisSeek with the article id and then checks the logo to set a poster. Both read articleItem directly. If the item was never passed in or is still null, the first call throws before the logo check can run. I'm guarding each of the two uses with a null check. The player setup around them stays as it is, and when there is no article we simply skip the seek restore and the poster. Where articleItem gets assigned, and whether it can really be null at that point, still needs a look, but the guard costs nothing. The exit report in onDestroy also passes articleItem to TXReportManager, which may need checking separately.

getVideoDetail subscribes with an Observer whose onSubscribe currently ignores the Disposable, so nothing ever cancels the request. I'll keep that Disposable in a field and dispose it in onDestroy, with a null check in case the request never started. I'm using a single field rather than a CompositeDisposable because this is the only subscription handled this way here. If getVideoDetail runs twice, the field just points at the latest request. To test this, open the screen with a null article and confirm it doesn't crash, then leave the screen before the detail response arrives and confirm onNext and onError never run.